The collector that unlinks a Carrefour card imports Flow's catch operator under the unclear alias q_2, so the call site reads as an unknown function. It should use catch under its real name, with behaviour unchanged, so readers can follow the error handling.

Right now PellaRiaCollector imports kotlinx.coroutines.flow.catch as q_2 and calls q_2<Any?> on the flow returned by viewModel.unLinkCarrefourCardUseCase(stationId, transactionId). The handler passed in is a PaymentErrorHandler cast to a suspend FlowCollector<Any?>.(Throwable) -> Unit, and the result goes to collect with a ViewModelCollector. The alias is the only problem. Nothing here shadows or clashes with catch, and the comment above the call already speaks of wrapping the flow with the error handler, so the alias adds nothing and hides a well-known operator.

I'll drop the alias from the import and call catch<Any?> directly, leaving the handler arguments, the cast and the collect call exactly as they are. This is a pure rename, so behaviour should be identical. I still need to check that no other code in this file uses q_2 and that no local member named catch would take over the call. A test for the unlink flow would pin down that an upstream error is routed to PaymentErrorHandler and that normal values reach ViewModelCollector.